The home sub-page toolbar component still takes the old `page.PageType` for its `pageType` prop and an untyped `PublishRelay` for `colorThemeObservable`. Its spec and the screens that build this toolbar now work with `tab.TabType` and a relay of `ColorTheme`. Callers can't hand their tab type to the builder, and the untyped relay lets any value through without a compile error. The component's fields and builder setters should accept a `TabType` and a `ColorTheme` relay, so the toolbar builds from what callers actually hold.

Right now `HomeSubPageToolBar` declares `pageType` as `page.PageType` and `colorThemeObservable` as a bare `PublishRelay`. Its builder has setters with the same parameter types, which fill `mRequired` bits 3 and 0. `HomeSubPageToolBarSpec` is moving to `tab.TabType`, imported under the alias `PageType`, and its `@Prop` becomes `ColorThemeObservable<ColorTheme>`. The component class has to match the spec's props, or the two disagree and callers holding a `TabType` can't reach the builder at all.

I could keep `page.PageType` here and map from `TabType` at every call site. That would leave two enums describing the same thing and add a translation step that could drift. The simpler fix is to change the field and setter types to `TabType` and `PublishRelay<ColorTheme>` and keep the prop names, annotations and required-bit indices as they are. The prop stays named `pageType` so existing builder calls still read the same. `ColorTheme` must resolve in this Java file. It may sit in the same package or need an import, and that still needs a look.

Other things need to move with it. The `when` branch in the spec now matches `FOCUS_VIEW` rather than `FOCUS`, so the icon column fills for that tab value instead of `FOCUS`. Every caller of `.pageType(...)` and `.colorThemeObservable(...)` has to pass the new types. A test should build the toolbar with a `TabType` and a typed relay and check that both required props register. It should also confirm that `FOCUS_VIEW` still renders the three-dot icon while types other than `FOCUS_VIEW` and `FREE_TO_READ` leave an empty column that keeps its width.